In SyncStatusClickedInteraction.addExtras, two locals have names that say nothing: `string` and `bundle2`. A reader has to trace each one to learn that the first is the resource table name and the second is the nested bundle handed to the entity resolver. Rename them after their roles so the method reads clearly. The extras it produces must stay exactly the same.

Right now addExtras copies `this.resourceTable` into a local called `string`. It builds one ResolutionInfo with the key "resource_id", that table and `this.notSyncedSince`. It then creates a Bundle named `bundle2` using the ResolutionInfo class loader and puts an ArrayList holding that info into it under "entity_resolver". Finally it nests that bundle inside the caller's `bundle` under the same "entity_resolver" key. The logic is fine, but `string` and `bundle2` describe type and order, not purpose. That sits badly beside comments that explain the class loader and the shared key.

I'll rename `string` to `tableName` and `bundle2` to `resolverBundle`, and leave everything else alone. I considered inlining `this.resourceTable` and dropping the local, or removing the unused `Unit unit`. I'm not doing either, because this change should stay a pure rename that is trivially easy to review. Both names are local to this method, so nothing outside it needs updating. A test should check that, after addExtras, the extras hold a bundle under "entity_resolver". That bundle should contain one ResolutionInfo under the same key, built from "resource_id", the resource table and notSyncedSince, just as before.